The layout code in the Docker settings customizer (DockerAllSettings) passes bare integers for the fill and anchor of every grid cell: 0, 1, 2, 13 and 17. Readers have to recall the numeric values of the layout constants to tell whether a component stretches or which side it hugs. That makes the panels hard to review and easy to break when someone edits a row. Every such call should state fill and anchor by their standard layout names. The panels must look and resize exactly as they do today.

Each panel in this customizer is filled through an add helper on the panel classes. Judging by the arguments, it takes the component, grid x and y, grid width and height, a fill value, insets, an anchor value, and then the x and y weights. The fill and anchor are passed as literals. The main panel and property grid use fill 1 with anchor 17. Most single-row controls (setup button, view/edit Dockerfile button, image combo, image buttons, build container combo, build output field, GUID field, add-to-project combo) use fill 2 with anchor 17. The trailing buttons next to the build output field and the GUID field use fill 0 with anchor 13. The configuration row uses fill 1 with anchor 17 throughout.

Nothing is broken at runtime. The problem is readability and safety under edits. A 1 and a 2 in adjacent argument slots mean entirely different things, and the anchor slot sits right after an Insets object where a stray integer is easy to misplace. I want each call to say what it means using the GridBagConstraints names. Those values map as follows: NONE is 0, BOTH is 1, HORIZONTAL is 2, EAST is 13 and WEST is 17. Substituting them is a pure renaming at compile time, because they are static final int constants and get inlined. The layout therefore cannot change as long as I map each literal to the matching name.

I could introduce local constants or a small builder for these rows. However, the standard AWT constants already exist, any Swing developer recognises them, and a builder would mean touching the helper's signature and every caller in the project. Swapping the literals in place keeps the argument order, the weights, the insets and the grid positions untouched. That is the least risky way to get the clarity.

The main things to be careful about are the mixed calls. The two trailing buttons (openInExplorerButton and generateGuidButton) must become NONE and EAST, not HORIZONTAL and WEST like their row neighbours. The configuration combo keeps BOTH even though its weights are 0.0 on Windows and 20.0 horizontally elsewhere. The image combo keeps HORIZONTAL with the 20.0 weight on non-Windows. I leave the weights alone everywhere, including the 1.0 vertical weights on single-row panels, since changing them would alter resizing behaviour and is not what this work is about.

The file must import java.awt.GridBagConstraints, or else reference it fully qualified. It probably already does if it builds layouts directly elsewhere, but I need to check the import block before relying on the short name. No other file needs to change, since the helper still receives plain ints. I should also scan the rest of the class for any remaining add calls with bare 0/1/2 and 13/17, so the convention is consistent within the file.

Because the constants compile to the same values, a test cannot observe a behaviour difference. The meaningful check is that nothing regressed. After building each panel, a test could read the GridBagConstraints that the layout holds for key components. For example, the build output field should report fill HORIZONTAL and anchor WEST, and the open-in-explorer button should report fill NONE and anchor EAST with zero weights. A quick visual check of the customizer on Windows and on another platform, resizing the dialog, would confirm the panels look identical to before.